Taps and double taps do nothing on plain views that don't handle touches themselves. The gesture listener only sees the first down event, so neither the single-tap nor the double-tap callback fires. It should recognise taps on any view it is attached to.

GestureTouchListener's onTouch returns whatever gestureDetector.onTouchEvent gives back. TapGestureListener extends SimpleOnGestureListener without overriding onDown, and the default onDown returns false, so the down event is reported as not consumed. Unless the view claims the touch itself, the rest of the gesture never reaches the listener and the detector cannot finish a single or double tap. The current comment on onTouch even records this limitation. The fix is to override onDown in TapGestureListener to return true, which makes onTouch claim the down and receive the later events. I prefer this to returning true from onTouch, because that would swallow every event, not just the start of a gesture.

Once onDown claims the down, the view takes the whole gesture on any view, which is the intent. The comment on onTouch has to be rewritten to say so. The test should put a bare View inside a FrameLayout and send touches through the parent, the way real input arrives. It then idles the main looper past the double-tap timeout. It should pin down that one tap reports only a single tap, and two quick taps report only a double tap.